The updaters that change FocusModeState through a builder are hard to follow. The builder type, the field holding the message, and the check-then-copy step before each write all have unclear names, and the same guard is written out inline at every write. I want this code to read clearly as proto builder mutation, with exactly the same resulting state, so later edits don't skip or misplace the guard.

Right now both builder branches of `ScheduleFieldUpdater.invoke` cast the argument to `lyw`. The first one calls `N` and `M` with `index`. Each branch then writes out the guard by hand: if `b.C()` is false, call `u()`. After that it casts `b` to `FocusModeState` and writes fields. In the first case that means setting bit 128 in `bitField0` together with the paused value. In the default case it stores a value derived from `index`. The guard has to come before every write, and it is repeated in many updaters. That makes it easy to drop one, and the names say nothing about what is going on.

I want to rename the type to `ProtoBuilder` and the field to `message`, and fold the guard into one `ensureMutable()` call. A named method states the intent, namely "make the held message writable before touching it", and it keeps every call site in the same order. I leave `N` and `M` as they are. What they do still needs a look, and renaming them is not needed here. The main risk is a change in behaviour: `ensureMutable` must only copy when the message is not already mutable, just as the `C()`/`u()` pair does. The sibling updaters need the same treatment, including `newBuilderForType`/`mergeFrom` for `D(5)`/`x` and `build` for `q`. A test should check, for both branches and a few index values including 0, that the resulting `FocusModeState` fields and bits match the current output. It should also check that a builder started from a shared instance leaves that instance unchanged.